GoAroundLevel builds its fleet with the old piece vocabulary: decoys, mines and "flagged" figures. The game is moving to a naval naming scheme in which pieces the opponent can see are "revealed". This level should describe the same setup in the new terms, matching the other levels.

Right now setupFigures gives you three flagged decoys, a mine and a power-2 figure, against a single flagged power-9 opponent. The naming is being realigned across the levels. Old decoys become mines, old mines become patrol boats, and "flagged" becomes "revealed". Elsewhere, old ships become flags, old submarines become cruisers and the Dutchman becomes the submarine. Because "mine" and "submarine" change meaning rather than disappear, a blind search-and-replace is dangerous. If I rename mine to patrol boat after turning decoys into mines, the old decoys end up patrol boats too. So I map each call by its old meaning: createFlaggedDecoy becomes createRevealedMine, createMine becomes createPatrolBoat, and createFlaggedPowerFigure becomes createRevealedPowerFigure.

The makeup of the level must stay the same: five figures for you and one visible power-9 opponent, in the same order. The comment still says "flagged". I may leave it, as the other levels do, but it could confuse readers later. The Fleet factory methods with the new names still need a check that they exist and keep the old behaviour. A test should pin the figure types, counts, sides and visibility this level produces.